The guild home page no longer builds because the shared home-page base class it extends has changed its API. It still sets the toolbar alpha, reports its page type, reads the page id and list fragment, and passes a follow type in the old way. The group-list screen also changed how it receives a guild id. I want the guild page to compile against the current base class and other screens, and to behave exactly as before. It should still identify itself as "GUILD_INDEX", follow and unfollow the right guild, refresh its list, fade the toolbar on scroll, and open the group list for the right guild.

The guild activity subclasses BaseHomePageActivity and leans on several of its members. The offset listener assigns `toolbarAlpha` directly: 1f once the header has scrolled past the offset, and `alpha1` while it is partly scrolled. The activity overrides `getPageSource()` to return "GUILD_INDEX". `initData()` calls `requestGuildHome(userId)` and `fragment?.onRefresh(true)`. The follow button calls `presenter?.followUser` or `cancelFollow` with `followType`. The group-list click handler builds its intent through `GuildGroupListActivity.putUserIdExtra(intent, activity.userId)`. The sibling user home page is being moved to a new contract at the same time. It now returns its listener through `getOffsetChangedListener()` and overrides `getUserTypeValue()` in place of `getChatType()`. So the base class has probably been reshaped, and the guild page is still written against its old shape.

My plan is a mechanical port to the current contract, with no change in behaviour. The toolbar alpha becomes a call to `setToolbarAlpha(...)` with the same values. The type override becomes `getUserTypeValue()` and still returns "GUILD_INDEX". The page id and fragment become `userId2` and `fragment2`. Why they carry a trailing 2 is unclear, but those are the names the base class exposes now, so I use them as they are. The follow calls pass `userType` in place of `followType`. I need to check that `userType` holds the same value the presenter expected before. If it is derived from the type value, that would be "GUILD_INDEX" here.

For the group list, the old static helper sets a user-id extra. The group-list activity's companion now seems to offer a `guildId` extension on Intent, so I set `intent.guildId = activity.userId2` inside `with(GuildGroupListActivity)`. I still need to confirm that GuildGroupListActivity reads that same property back. Otherwise the list would open with no guild. I could add a compatibility setter to the base class instead of touching every call site. I'd rather not, because the user page has already moved to the new names, and keeping two APIs side by side only invites them to drift apart.

The comment above the follow-state broadcast says "GUILD_INDEX" matches the type method, so I update it to name `getUserTypeValue`. The broadcast itself stays as it is. I still need to check whether this page, like the user page, has to expose its listener through a getter. The guild listener is returned from a function here, so it may already fit.

A test should pin down four things. The guild page reports "GUILD_INDEX" as its type value. Follow and unfollow pass the guild's `guildId` and the user type to the presenter. The intent for the group list carries the page's guild id. The toolbar is fully opaque once the offset is exceeded and takes `alpha1` while partly scrolled.